The test harness can drive native screens, pickers and WeChat replies, but it has no way to act as the page or the Dart side. To exercise an H5 page's bridge or a Flutter screen's call into native, each test digs out the web view's "nerv" interface or the cached engine's messenger by hand. The same should be possible from tests and from the launcher's script commands. The launcher's screen report should also show the web page that is up and the cookies it carries.

Right now, to drive a payment page's bridge, PaymentJobsTest casts the "nerv" JavaScript interface to H5Activity.Interface, calls toPay, scanCode and so on directly, and then calls app.settle(300) after most of them by hand. CollectionSettingsJobsTest delivers "logOff" on "flutterToNativeChannel" through a messenger it holds itself. The script-driven launcher can do neither. Both kinds of call are really "the foreign side of the shown screen calls native", so AppDriver is the natural place for them.

For the H5 side I take the shown WebView, get the "nerv" interface through its shadow, and invoke the method by name with one String argument through ReflectionHelpers. Going by name keeps it independent of H5Activity's interface type, and it matches what a launcher line gives me: a method word plus an optional argument. For Dart I take the cached engine id from the shown FlutterActivity's intent extra "cached_engine_id", get that engine from FlutterEngineCache, and deliver on its binary messenger. If no Flutter screen is shown, I throw an AssertionError instead of failing on a null. A missing web view goes through require with a clear label. Both calls settle for 300 ms, so callers stop doing it themselves. webView() finds the first WebView in the newest window that has one, which also covers adverts, and returns null when there is none.

The launcher gains "js" and "dart" commands. An omitted argument means "" for js and null for dart. Its screen report then prints the last loaded URL and, for http URLs, the cookies. The tests should show that toPay still reaches WeChat, scanCode and toMyCar still open their screens, and logOff still logs out, all going through these helpers.